The plain text labels in the address form and its related pieces (the shipping notice, the "make default address" label beside the toggle, the prediction descriptions in the address menu and the state entries in the state picker) still call the text-label entry point through its old owner. That owner is probably going away or moving, so these call sites must move to the current one, or the build breaks and the labels fail to appear. Every label should look and behave exactly as it does today: the same text, styles, modifiers and click behaviour.

Today each of these labels is drawn with `TextLabels.b`, passing the text, an optional modifier, a long run of defaults, an optional style from `TextStyles.c`, the composer and a default mask. Examples are 65534 for the shipping notice, 65532 for the default-address label, 131070 for the prediction description and 131068 for the state row. The composable the project now uses for this is reached as `r68.b`. I don't know why the name has that form. I take it to have the same parameter order and defaults-mask layout, but I still need to check its signature, because the masks encode which arguments are defaults. A shift in parameter positions would quietly change styling rather than fail loudly.

I only retarget the receiver. Every argument and mask stays as it is. I'm not wrapping the old entry point or adding an adapter: that would keep the old owner alive, which defeats the point. Rewriting the calls against a different text API would mean recomputing every mask by hand, which is risky. The same edit also has to happen in `PredictionText` and `StateItemContent`, and in any other file that still calls `TextLabels.b`. A project-wide search for leftover references is needed before the old owner can be dropped.

The behaviour around these calls must not move. The shipping notice still renders whether or not showAll is set. The default-address label still has no click of its own; only the toggle carries `onToggleDefault`. A null prediction description still renders no text, while the menu item stays clickable. A state entry "A,B" is still shown as "B - A" and still selects ("A", "B"). A UI test should pin down these four points, plus the notice's typography and colour, so that any mismatch in the new entry point's parameters shows up as a failure.